The appliance registration settings cell still imports its command and observable types from the old toolkit.binding packages. It also calls the reactive and event-bus APIs through single-letter methods: Observable.a, the l operator, and eventBus.d. Other view models and settings sources are moving to the shared reactive.bindings packages and to the readable RxJava and event-bus names such as just, flatMap and post. This cell should do the same so the codebase stays consistent and builds against the unified library. Its status text, navigation and pairing-dialog behaviour must stay exactly as they are.

This cell pulls ActionCommand, Command, BaseObservable and ObservableValue from toolkit.binding.command and toolkit.binding.observable. The surrounding dialogs and settings sources are moving to reactive.bindings.command and reactive.bindings.property. If those old packages go away, this file stops compiling, so I move its imports to the same locations. I probably should check that the four classes keep the same constructors and methods in the new packages. As used here, that means ActionCommand taking a lambda plus an enabled observable.

The method calls have the same problem. In observeStatusText, the status observable uses l with a lambda that wraps a single value in Observable.a. In the other files, Observable.a with one argument turns into Observable.just, so a here is the single-item factory. The l operator takes a function that returns an Observable, so flatMap is the matching standard operator. A map would read more simply, but I keep flatMap so the change stays a pure rename with no shift in behaviour. The mapping itself stays as it is. UNREGISTERED yields an empty string, ACTIVE yields the active label, and any other status yields the inactive label.

The event-bus calls use d, which the other files now call post. That covers three places. One posts a NavigationArg wrapping the pairing-steps intent. One reports a failed fetchStringAPair through the fail callback as a DialogConfig error. One posts the DialogConfig that carries the alert factory and callback. The branch structure, the null returns and the getEnabled().observe() enable binding all stay as they are. I leave resourceHelper.getString2 alone because it is an app helper, not part of the library being renamed.

A test should pin the status text for UNREGISTERED, ACTIVE and one other status. It should also confirm that triggering the command puts a NavigationArg on the bus in the first branch and a DialogConfig in the second. Further files are part of the same migration, so the whole project has to compile together.